OptionsObservationsAdapter carries a lot of throwaway locals that make it harder to read than it needs to be. The item count stores its result in a temporary just to return it, onCreateViewHolder builds a holder into a local and then returns that local, and onBindViewHolder copies `mode` and `editable` into single-letter or generic locals before branching on them. Please tidy these methods so they read directly against the adapter's own fields. Nothing about behaviour should change: counts, view types, bound text, the status icon logic and checkbox enablement must all stay exactly as they are.

The adapter works, but it reads poorly. In the count method both branches assign `arrayList.size()` or zero to `size`/`size2` and return it on the next line. In onCreateViewHolder the mode-1 branch creates a `TeacherViewHolder`, puts it in a local and returns that local. In onBindViewHolder, `this.mode` is copied into `i` and `this.editable` into `str`, and later code checks `i != 0` and calls `str.equalsIgnoreCase(...)` in three places. A reader has to track those aliases to see that they are just fields.

The fix is to inline them. Each temporary in the count method and onCreateViewHolder is read once, right after it is set, so returning the expression directly keeps behaviour the same. For onBindViewHolder I'll branch on `this.mode` directly and call `this.editable.equalsIgnoreCase("Y")` / `("N")` where `str` was used. One thing to confirm is that nothing in the method writes to `mode` or `editable` between the old copy and the later reads. The listeners (`DialogClickListener`, `c_2`) are created during binding, but whatever they run happens later, so reading the field inside the method still sees the same value the local held. If a field could change mid-bind, inlining would change behaviour. Within the method body I don't expect that, but the listener classes still need a look to be certain.

I'm deliberately keeping the `arrayList = this.items` local in onBindViewHolder. It is used in several places in both branches, and replacing it brings no clarity gain. I'm also not merging the two identical branches of the count method, even though they now obviously compute the same thing. The comment there already states that both modes count the same way, and collapsing the branch is a structural change beyond this tidy-up. It can happen separately. Likewise, I won't change the `getAdapterPosition()` lookup in mode 1 or the `setVisibility(8)` literal.

Edge cases stay as before. A null `items` still gives a count of zero. A null `editable` would still throw at the first `equalsIgnoreCase`, just as dereferencing `str` did, so null handling is unchanged and this refactor doesn't try to alter it. The evaluation order of the editable checks is also kept: "Y" first, then "N" only in the icon branch.

For tests, I'd pin down that getItemCount returns zero for null items and the list size otherwise, in both modes. onCreateViewHolder should return a `TeacherViewHolder` when `mode` is nonzero. Binding with `editable` set to "Y", "N" and another value should produce, respectively, the drawable background on the status icon, a hidden icon, and an untouched icon, and for the checkbox, enabled only for "Y".